The cluster data model cannot yet serve the newer matching pipeline. A cluster always needs a database behind it, even when it is built in memory from a skill's modules. Callers have no way to list only the tables meant for Zia, or to get the cluster's parent-child table links as relation metadata. Nothing records how far sealing has gone. Sealing builds only the index and ignores the graph model and the configurations. Clusters should support all of this so the new entity extraction and graph code can use them directly.

Right now NLPCluster pulls NLPDataModelUtil from the raz util package. sealCluster sets isClusterSealed, times the work, and calls populateComputedData with only the index and the cluster. The only thing that records sealing is a Boolean, so nobody can tell how much derived data was actually built. The only way to create a cluster is with a database ID, and getAllTables returns the live map with every table in it.

The new consumers need more than that. The utility now lives in the datamodel package. Its populateComputedData takes the graph model, a seal mode and the configurations, so one seal builds both the index and the graph. I'll pass dbGraphModel and getConfigurations(). Where those two are defined, probably on AbstractDatabase, and whether they are ready by the time sealCluster runs, still needs a look. sealCluster asks for SealMode.HEAVY_WEIGHT because it is the full seal path. I add a sealStatus field that starts at NOT_SEALED, with a getter and setter. The field's comment says NLPDataModelUtil does the sealing, so the utility sets the status, not sealCluster. I keep isClusterSealed as the guard the add methods check. Folding it into the new enum would touch every add method for no gain.

For clusters built in memory, I add a constructor that takes only a clusterID and delegates with a null database ID. That is simpler than making every caller invent a fake ID. Anything that reads the database ID and assumes it is set should probably be checked.

For the Zia filter, I overload getAllTables with a Boolean. Only Boolean.TRUE filters, so null and FALSE both return the live map, as before. The filter keeps a table unless isTableIncludedForZia is exactly FALSE, which means a null flag counts as included. I use Objects.equals so a null flag doesn't throw. The filtered result is a new LinkedHashMap in the backing map's iteration order, so callers can't change the cluster through it. NLPTable gets the same overload on getParentTables and getChildTables, so graph walks can skip excluded tables the same way.

getClonedRelMetaData goes over every table and, for each of its parent tables, adds a DBRelMetaData from an IDHolder of the parent to an IDHolder of the child. Both holders carry this cluster's ID and a null column ID. It returns a fresh LinkedHashSet, so callers can't reach the live parent sets. Duplicate links collapse only if DBRelMetaData and IDHolder define equality, which I expect but should confirm. This method does not filter by the Zia flag. Whoever needs that can filter afterwards.

Tests should pin down both behaviours. Build a cluster with one table flagged for Zia and one flagged FALSE, and link them with addRelationShip. Asking with TRUE should return only the included table's key, and asking with FALSE should return both tables. The included table's parents, filtered, should be empty, and unfiltered should contain the excluded table. A second test should link two included tables and check that the relation set is exactly one DBRelMetaData pairing the parent holder and the child holder, both carrying the cluster ID.